In LockTypeFullScreenView, the inner drawing rectangle is placed and sized wrongly whenever the view has padding. Vertical placement ignores top padding and uses left padding. The computed width and height also shrink by the right and bottom padding, so the content comes out off-center and undersized. It should be centered inside the padded area at its intended size.

Right now innerRect.left centers the content horizontally inside paddingRect and offsets it by getPaddingLeft(), which is reasonable. innerRect.top does the same vertically but adds getPaddingLeft() instead of getPaddingTop(). That is a plain copy mistake, and it only shows up when left and top padding differ. The right and bottom edges are computed as left + width − getPaddingRight() and top + height − getPaddingBottom(). That subtracts padding a second time from a size that was already laid out inside the padded area. Any view with right or bottom padding therefore draws a rect smaller than width × height, and shifted toward the top-left.

The fix is to use getPaddingTop() for the vertical offset and to make right and bottom simply left + width and top + height. I keep the centering formula as it is instead of rewriting it. boxWidth and the later layout derive from innerRect.width(), so they probably adjust on their own, but that math still needs a look. A test should set asymmetric padding and check that innerRect has exactly width × height and is centered in the padded region.